The batch install service starts its install work through an unclear helper call (x_2.s with F_2.b). Nobody can tell what thread it runs on or whether it waits. It should run the batch install plainly, off the main thread, and return only once the install work finishes, as the other install entry points do.

Today onHandleIntent reads the package names, the session key and the category key from the intent. It returns early if either of the first two is missing. It then hands a BatchInstallCoroutine to x_2.s together with F_2.b, both imported from R5. It is unclear what those names mean. Probably they block on some dispatcher, but I can't confirm that from this call. BatchInstallCoroutine now produces a suspend CoroutineScope.() -> Unit that calls batchInstall, so I can pass it straight to runBlocking with Dispatchers.IO. That fits an IntentService: onHandleIntent already runs on a worker thread, and the service should not finish before the install does. Launching in a scope and returning would let the service stop early.

AppInstallWorker and the new BatchInstallBinder use the same runBlocking(Dispatchers.IO, …) form, so all three entry points stay consistent. The trailing null continuation argument is unused. A test should check three things: an intent with names and a session key reaches batchInstall with the category key, which defaults to 0; a missing extra skips the install; and the handler returns only after the install completes.